The bookmark list's action classes are split across two event-bus packages with different base classes, method names and message types. RefreshAllAction still uses the older library package, with its Action base, run method and ToastEvent. It should move to the single shared event package that the presenter now expects, so all actions share one base type and one toast message type. The offline toast and refresh behaviour must stay the same.

RefreshAllAction currently extends Action from renlanix.android.library.bus and overrides run(Object...). When NetworkUtils.isOnline reports no connection, it posts a ToastEvent whose message field holds R.string.no_connetion. Otherwise it starts the refresh for the bookmarks under the current label and sort settings. BookmarkListPresenter is moving its action fields, including reloadAction, to BaseListener from renlanix.android.event. That means this class has to extend BaseListener as well, or the assignment will not compile. Its sibling actions, such as RefreshSingleAction and OpenMarketAction, are being moved the same way.

The fix is a direct swap. BaseListener replaces Action, dispatch replaces run, EventBusProvider now comes from the new package, and ToastMessage with its text field replaces ToastEvent and message. I keep the offline check and the else branch as they are. I still need to check that every caller invoking reloadAction now calls dispatch rather than run or perform. RefreshAction2 probably does this. A test should confirm that calling dispatch while offline posts exactly one ToastMessage carrying the no-connection string and starts no refresh task.